JSON parsing goes through a Gson instance referenced by unclear names, `com.google.gson.a` with methods `a` and `g`, plus local type-token wrappers. This breaks against the real Gson API and is hard to read. Every call site should use the standard Gson API and its standard type tokens.

In UiUtils, the `extra_query_params` config string (default "{}") is parsed by `new com.google.gson.a().a(value, new JsonTypeReference<>(ResolverSource.class))`. The result is cast to `ResolverSource`, and its `entries` are then copied into a `LinkedHashMap`. Neither `com.google.gson.a` nor `JsonTypeReference` is part of Gson's public surface, so I want `new Gson().fromJson(value, TypeToken.get(ResolverSource.class))`. I'm choosing `TypeToken.get(Class)` over an anonymous `new TypeToken<ResolverSource>(){}` subclass because the target here is a plain class with no generic parameters, so the simpler factory is enough. The try block, the cast and the map copy stay as they are.

The same substitution is needed wherever the `a`/`g` calls or local token wrappers appear. That includes LauncherHelper, the theme fragments and RecommendView, where `g` becomes `toJson`. The old wrapper classes probably become unused and still need a look. A test should confirm that "{}" and a populated object both parse into `ResolverSource` and produce the same map entries as before.